In the exam training timer, a listening section whose audio fails to open the first time stays dead. This happens, for example, when the system player refuses the source. Even after the audio becomes reachable, tapping play does nothing useful and the time label stays at "00:00". The play tap should try to open the section's audio again, so that it then plays and the time moves. A brief hiccup when the section first loads should not cost the candidate the listening part of a timed exam.

When PlayerController loads an item, it calls notifyItemChanged synchronously, before preparation finishes. Right now it passes null, and the comment says so. Listeners such as the listening audio control are therefore told that the current item is nothing. The play toggle probably decides whether to reopen or just resume based on what it was last told. When preparation then fails, it has nothing to reopen, so the tap goes nowhere. That fits the symptom: the first open attempt happens, and after that the toggle never triggers another one.

The simplest fix is to report the item that was just loaded rather than null. The item is already at hand at that point, and listeners can then hold the real source, so a tap after a failed open can load it again. I could instead have the listening view remember its own URL and bypass the controller. That would duplicate state the controller already owns, and the two could drift apart. Fixing the notification keeps a single source of truth. I will update the comment so it no longer describes a null item.

The risk is with any listener that treats a null item as "not ready yet" and now gets a real item before preparation completes. The other implementers of that callback still need a look to make sure none of them starts playback or renders metadata too early. A failed open should still leave the control in a state where a tap retries it.

The test should reproduce the exact sequence. It sets MediaConfig's decode type to 1, which is probably what routes playback through the system MediaPlayer and so through Robolectric's ShadowMediaPlayer. It installs a media info provider that counts opens and returns null until a flag flips, then returns 9 000 ms of media. It opens the timer on "听力" and waits until at least one open has happened. Then it makes the source reachable, clicks listening_audio_iv_toggle, idles the main looper for three seconds, and asserts that listening_audio_tv_time_label no longer reads "00:00".